The language picker loads each language's flag through Glide using `.i()`, a call whose meaning is unclear and which does not read as a normal Glide request. The same kind of opaque Glide calls show up in other adapters. These flag loads should use Glide's standard, readable request methods. Behaviour must not change: the same seven codes show the same flags, and any other code still gets no flag.

In `LanguageAdapter`, the `when (model.code)` branches for "en", "es", "pt", "in", "fr", "hi" and "de" each call `Glide.with(context).i().load(R.drawable.ic_flag_…).into(ivFlag)`. `with`, `load` and `into` are ordinary Glide, but `.i()` is not a public Glide method I can name. It is unclear what it does, and it probably only compiles against a non-standard Glide surface. For loading a drawable resource into an ImageView, the standard request is `asDrawable()`. That is also what `Glide.with(...)` gives by default, so it matches the intent. I am replacing `.i()` with `asDrawable()` and leaving every other part of each branch as it is. That includes the resource names, with their existing spellings such as `ic_flag_portugeese` and `ic_flag_germani`. The comment still holds: unmatched codes load nothing into `ivFlag`.

The same cleanup is needed in `NavCustomAdapter`. There, `com.bumptech.glide.b_2.e(...).l(...).l(...).g(...).B(...)` becomes `Glide.with(...).load(item.path).placeholder(...).error(...).into(...)`, and the file needs a `Glide` import. Other files may hold similar calls and still need a look. A test should check that each of the seven codes binds its own flag drawable, and that an unknown code leaves `ivFlag` untouched.